Our Robolectric tests have two identical helpers that advance the main looper by a given number of milliseconds, one in LoginFragmentTest and one in PanoramaViewFragmentTest. Other test classes reach into whichever fragment test they happened to pick. This couples unrelated tests to each other. It also leaves two copies to keep in step. There should be one shared place for this helper that every test uses.

Today LoginFragmentTest has a public static idle(long ms), and PanoramaViewFragmentTest has a package-private static copy. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). InAppPurchaseUtilsTest, WebViewFragmentTest, RegisterFragmentTest and DrawerFragmentTest call LoginFragmentTest.idle. SettingsFragmentTest and CommentsFragmentTest call PanoramaViewFragmentTest.idle. TestSupport already holds shared test plumbing such as waitFor and startServer, and it already imports Looper and shadowOf. So the natural home is a public static idle(long) in TestSupport, with a short doc comment. I prefer that to picking one fragment test as the owner, because the helper has nothing to do with either fragment.

Once it is moved, I delete both copies. In LoginFragmentTest and PanoramaViewFragmentTest I add a static import of TestSupport.idle, so their existing idle calls keep compiling unchanged. Their Looper and Duration imports become unused and can go. shadowOf stays imported in both, since it is probably still used elsewhere in those files. The other callers switch to TestSupport.idle. The orphaned doc comment above tapDrawer in LoginFragmentTest still needs a look. The behaviour is identical, so the existing tests passing is the check.